The main-screen tests for the app check that the first run picks a role, that the four tabs appear and that the role switch swaps tab two. They never check what happens behind the screen. Nothing proves that the app fetches and stores the server's config on start. Nothing proves that switching from "fm" to "fw" reloads the home data for the new role. Either could break silently while the visible tabs still look right. The tests should also confirm that the stored config points its web pages at the test server, and that the home data is requested first as "fm" and then as "fw".

Right now setUp calls TestSupport.server() and discards the StubServer it returns. So the tests can only look at views and shared preferences like "action". The first-run test ends once the Works tab and the WorkFragment page are there. The switch test ends once the tab label reads "Works" and the ModelListFragment page is gone. The network side of both flows goes unchecked. I'll keep the server in a field so the tests can reach its url helper and its endpoints.

For the config, ConfigFetchThread probably writes the server's reply into the app's preferences under "config" as a JSON array. Element 3 holds the web page addresses, and I'll check its first entry against server.url("page/agreement"). The fetch runs on a background thread, so I'll poll with MainScreens.waitFor rather than assert straight away. If the preference is still null, the JSONArray constructor will throw. I'm assuming waitFor keeps retrying through that exception, and I still need to check that it really does.

For the role reload, I'll record the "action" parameter of each index/getIndex request. I'll grab the existing handler with server.endpoint, then install a wrapper through server.on that adds the role to a CopyOnWriteArrayList and delegates to it. The list has to be thread-safe because the requests come from worker threads. Wrapping the handler keeps the stub's real replies, so the screens behave as before. The wrapper has to be taken off again, so the body moves into a helper and a finally block puts the original endpoint back. That matters if the server instance outlives the test.

The assertions wait until "fw" shows up in the list, then check that the first recorded role was "fm". That pins down the order: the stored role loads first, and the switch triggers a fresh load instead of reusing the old data. I'm not asserting an exact count, because repeat requests could make that brittle.